The callback that handles the results of mapping tasks no longer matches the mapping item sheet it reports on. It asks the sheet for the signed-in user, package name, app name and comment under names the sheet does not use. It also hands the two upload-completion loggers over in a form that does not fit how they are declared. As a result the mapping module does not build. The callback should read the sheet's current fields. Uploads, the saved map file, analytics events and comment saving must keep behaving as before, with the same keys and paths.

`MappingTaskCallback` takes the result of a Firestore task and acts on it according to its kind. In the upload branch it builds `StorageMetadata` with the "writer" and "packageName" custom keys. When `image_game` is present and non-blank it uploads `fileBack` and `fileFront`. In another branch it writes the snapshot to a `<package>.map` file in `filesDir` and logs an analytics event. The failure branch builds a dictionary and a "failed_upload" bundle. The default branch logs the comment, tracks it through `ChannelIO` when tracking is enabled and puts "commentary" into the fragment's `jsonObject` before overwriting the file at `jsonPath`. Every one of these paths reads identity fields off `MappingItemDialogFragment`.

Those reads no longer match the fragment. It declares `uid`, read once from `Firebase.auth.currentUser` and null when nobody is signed in. It keeps the comment in `comment`, which `loadJSON` fills and the comment dialog's OK handler overwrites. The other mapping listeners already read `packageName` and `comment` from it. The callback still asks for `userId`, `pkg`, `name` and `getComment2()`, so it cannot compile. The two loggers, `UploadCompletedLogger` and `MappingUploadLogger`, are passed by bare name as if they were Kotlin objects. They are probably singletons that expose an `INSTANCE` field, so the reference has to go through that field. I still need to confirm that both really declare it.

I could give the fragment aliases under the old names instead of touching the callback. That would leave two names for one piece of state. Every other caller has already settled on `uid`, `packageName`, `appName` and `comment`, so I will point the callback at those and keep a single name per concept. The string keys stay exactly as they are: "writer", "packageName", "appName", "username" and "commentary". They go into Storage metadata, analytics bundles and the local JSON, and renaming them would break whatever reads those records.

There are some edge cases. `uid` is nullable, so "writer" in the metadata and the bundles can be null when no user is signed in. That matches what the fragment's own documentation says about `uid`. I need to check whether the metadata builder accepts a null value without complaint. The map file path becomes `filesDir + "/" + packageName + ".map"`. I need to confirm that `packageName` on the fragment is the target app's package and not something that resolves to the host app's own package name. Otherwise every mapping would overwrite the same file. I am deliberately leaving the behaviour of the surrounding branches alone. The uploads still run only when `image_game` is present and non-blank. The comment is still written to the JSON whatever the task outcome.

Other code has to agree with this. The fragment must actually declare `packageName` and `appName` as properties, and I need to verify that. `DialogClickListener` now creates the callback as `MappingTaskCallback<Any?>(fragment, 2)` and feeds it a transaction result, so the generic parameter has to stay open enough for that. The comment dialog's positive button now goes through `gamepad2.DialogClickListener`. I should check that this still assigns `fragment.comment` before the callback reads it, so the logged and saved commentary is the edited text.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that runs the comment branch with a fake task and checks that `jsonObject`'s "commentary" equals `fragment.comment` and that the file at `jsonPath` contains it. Another test should check that the map file lands at `<packageName>.map` under `filesDir`. It would also help to assert that the analytics bundles carry `uid`, `appName` and `packageName`, and the failure dictionary `appName` and `packageName`, under the unchanged keys, with a null `uid` handled when signed out.